The coroutine class that resets a Resettable, updates an ActiveStateHolder, or sets resume mode on a camera has misleading field names. The field holding the object being acted on is called `$nativeCamera`, even though two of the three variants hold something that is not a camera. The boolean argument is called `label`, which reads like a coroutine state counter rather than an input value. This makes the three bodies harder to read and review. I want fields whose names say what they hold. The doc comment should match, and the behaviour of all three variants must stay exactly as it is.

Today `ResumeModeCoroutine` picks one of three bodies by `kind`. Kind 0 resets a `Resettable` when its boolean is false. Kind 1 updates an `ActiveStateHolder`, cancelling a pending task only when going inactive on an attached, unreleased holder. Kind 2 sets resume mode on a `UseCaseCameraHandle` under the settings lock, unless the camera is already closed. All three store the object they act on in `$nativeCamera`, typed as `Object`, and their boolean in `label`. The class comment already has to explain that `label` holds the boolean argument, which shows the name is not doing its job.

Both names mislead. `$nativeCamera` only fits kind 2. For kinds 0 and 1 a reader has to check the cast at each use to learn what the field really is. `label` is worse inside a `SuspendLambda` subclass. In suspend-lambda code that name usually means the state-machine counter, so anyone reading `this.label` in `invokeSuspend` could easily take it for resumption state rather than user input. The fix is to rename the fields to describe their role across all kinds. I'll use `target` for the acted-on object and `flag` for the boolean.

I'm keeping the rename to names only. One alternative would be to split the class into three types, or to give each kind its own typed field. That would change construction and `create`, and probably touch whatever builds these coroutines, so it is far more than the readability problem calls for. A neutral `Object target` with casts at each use keeps the current shape, including the switch on `kind`. The local `target` in `create` becomes `this.target`, which reads naturally.

Every read and write has to move together: the three constructors, the copy logic in `create`, and all three branches of `invokeSuspend`. The class comment and the comment in `create` also mention the boolean field by name, so they need updating too. The fields are public, so any code outside this class that reads `$nativeCamera` or `label` would break. I still need to search the project for such references, though I expect there are few or none. A matching cleanup of a `$state` field in `PointerInputHandler` probably belongs with this one for consistency.

Two edge cases need care. Kind 0's constructor never sets the boolean; `create` fills it in from `obj` after building the copy. Kinds 1 and 2 copy the field from `this` and ignore `obj`. A rename must not swap which path writes the field, or kind 0 would silently keep a stale default. The kind-2 constructor also takes its arguments in a different order (continuation first), and that must stay as it is, since it is how the overloads are told apart.

Tests should pin down behaviour per kind, so any slip in the rename shows up. For kind 0, `create` with `true` must not call `reset` and `create` with `false` must. For kind 1, the copy made by `create` must carry the original boolean, and cancellation must happen only for inactive, attached, unreleased holders while `updateActive` still runs. For kind 2, a closed camera must leave resume mode unchanged, and an open one must get the new value written under `settings.lock`.